Across the app, calls to framework and helper APIs pass bare integer literals where named Android constants exist. Examples are toast durations given as 1 or 0 to UIToast.showToast and InfoToast.makeText, gravity given as 17, layout sizes given as -1, and a SharedPreferences mode given as 0. A reader has to remember what each number means, and several places carry comments only to explain them. I want these call sites to read self-explanatorily using the standard Android names, with no change in behaviour, so the code is easier to review and harder to get wrong.

In FriendManagDialog, the popup's content view is attached with RelativeLayout.LayoutParams(-1, -1). A comment explains that -1 is MATCH_PARENT. Every UIToast.showToast call in the add-friend flow ends with a literal 1: the handler branches for -2, 0 and 1, plus the self-number and already-a-friend checks. I believe that 1 is the duration argument, meaning long. Elsewhere the pattern is the same. InfoToast.makeText gets 17 and 1, MainActivity compares view types against 11 and 13, and RewardActivity opens preferences with mode 0.

The cause is plain readability debt. The values work, but they depend on the reader knowing the framework's internal numbers. The fix is to use the constants the platform already defines: RelativeLayout.LayoutParams.MATCH_PARENT, Toast.LENGTH_LONG and Toast.LENGTH_SHORT, Gravity.CENTER, and MODE_PRIVATE. For the adapter view types I use the adapter's own named constants, MAIN_ITEM_TYPE_MY_PHOTO_TITLE and MAIN_ITEM_TYPE_FLOW_PHOTO_TITLE, whose values still need checking against 11 and 13. I prefer these existing names over local constants or new overloads of the toast helpers because they keep the helper signatures untouched and carry the same values. The change is purely cosmetic at runtime. The explanatory comment about -1 can then shrink to just saying the content fills the dialog.

The edge case is value equivalence. Toast.LENGTH_LONG is 1, LENGTH_SHORT is 0, Gravity.CENTER is 17, MATCH_PARENT is -1 and MODE_PRIVATE is 0, so each replacement must keep the original number. I need to map 0 to LENGTH_SHORT and 1 to LENGTH_LONG exactly, for example in DisplayMultiPhotoActivity and RewardActivity's "已保存到本地" call, rather than normalising everything to long. I should also confirm that UIToast and InfoToast pass the duration straight through to Toast and don't treat it as something else.

Each file gains the imports it now needs: Toast here and in MainActivity and RewardActivity, and Gravity in ListActivity. No test can observe a difference in behaviour. The useful check is a compile plus a quick manual pass, confirming that the add-friend messages still show centred and long and that the dialog still fills its styled window.